The layout-node setup in the checkout panel content types its node constructor and its node setters with opaque local types. These include g30, a40, NodeConstructor and a NodeFactory.INSTANCE reference. Because of this, nobody can tell from the code what the setters accept or what kind of node gets created. The other composable helpers are being moved to the real Compose UI node types, and this file should match them. A reader should see that a ComposeUiNode is created and which modifier, measure policy, local map or key-hash value each setter applies. Behaviour must not change.

Right now the column block in CheckoutPanelContent does the usual reusable-node dance. It runs startReusableNode, then createNode or useNode depending on composer.inserting. After that it updates the measure policy, local map and key hash, calls commitNode, and only then sets the modifier. The trouble is the types around these steps. The constructor comes from LayoutNodes.nodeConstructor as a NodeConstructor. The setters from ComposeTokens are held in locals typed g30 and a40, and there is a stray NodeFactory.INSTANCE.getClass() call. None of these names tells me that the node is a ComposeUiNode or what each setter takes.

I'll swap each local for the real type. The constructor becomes Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). setMeasurePolicy becomes Function2<ComposeUiNode, MeasurePolicy, Unit>. setLocalMap takes a CompositionLocalMap, setKeyHash takes an Integer, and setModifier takes a Modifier. The getClass() line will point at the ComposeUiNode constructor instead of NodeFactory. This also means importing the Compose and Kotlin function types. The sibling helpers (RouteContent, ComposeHelpers2, AbstractValueDecoder) are getting the same treatment, so this file stays consistent with them. I'm not adding a wrapper or helper, because each call site already reads fine once its types are honest.

I must keep the order exactly as it is. The policy, local map and key hash are set before commitNode, and the modifier after it, as the existing comment says. The create-or-reuse branch also stays the same. One thing still needs checking: that ComposeTokens.setMeasurePolicy, setLocalMap, setKeyHash and setModifier really are declared with these Function2 types. It also needs checking that ComposerFunctions.update accepts them and that pf2 localMap and UiModifier materialized are compatible with CompositionLocalMap and Modifier. If they aren't, the compiler will say so. A test should compose the checkout panel twice, once inserting and once reusing. It should confirm the column node gets its policy, locals, key hash and modifier, and that the header and footer switching still shows exactly one of the three contents.